The gift banner can get stuck. If a queued gift lacks its top or bottom slot, it never gets an icon, yet it stays the current gift forever, so later gifts never show. Separately, a long text line can make the cropped strip wider than the rendered banner bitmap. These slots should be skipped and the crop kept inside the bitmap.

Right now showGift renders an icon only when a room exists, the gift is non-null, and both topSlot and bottomSlot are set. Otherwise gift.icon stays null. onDone draws nothing for a null icon, but it also never clears currentGift in that case. A slot missing either half will never get an icon, so it holds the banner and the queue stops. My fix is to add a branch in onDone: when currentGift has a null topSlot or bottomSlot, set currentGift to null so the next gift can load. I don't want to drop every null-icon slot. A slot with both halves may just be waiting on the room, and showGift could still render it later. I'm also updating the doc comment on showGift to describe this.

In showGift, after the text is laid out, x grows by 2 for the strip padding and is then passed to Bitmap.createBitmap against banner. If the text reaches the banner's edge, x + 2 is larger than banner.getWidth(). I'll clamp x to that width.

Tests should cover three things. A slot missing one half is cleared on the next onDone. A slot with both halves but no room is kept. Text that fills the whole banner crops to exactly the banner width.